In the note grid, the attachment icon sometimes shows on the wrong note, or is missing where it belongs, after fast scrolling. This happens because recycled cards get attachment results meant for a note they no longer show. Each card's icon should reflect only the note currently displayed on it.

When a card is bound, NoteGridAdapter starts an AsyncTask on BACKGROUND_EXECUTOR to check whether the note has files. Its onPostExecute then sets viewHolder.attachmentView to VISIBLE or GONE. The view holder is recycled, so a check for an earlier note can finish after the card has been rebound to a different note. It then overwrites the icon with the wrong answer. Nothing links the result back to the note that asked for it.

I'll store the bound noteId as a tag on attachmentView under the existing R.id.attachment key, at the start of binding, before the encrypted branch. That way every bind overwrites it. In onPostExecute I compare the tag to the captured noteId and return early if they differ. Since noteId could be null, the comparison has to handle that case. Cancelling the earlier task is another option, but comparing a tag is simpler and avoids races. A test should bind a holder to note A and then to note B, let A's check complete late, and assert that the icon follows B.